ActiveCallsFragment isn't wired like our other Dagger bottom sheets. Its tab controller is never injected by Dagger. Its view model is resolved as a generic DefaultResult through an unclear lookup helper instead of the home screen's view model. Hosts also can't set what happens on dismiss. Make the fragment injectable, backed by the right view model, and configurable by callers.

Right now ActiveCallsFragment declares activeCallsTabView as a lateinit LazyProvider<ActiveCallsTabsController>, but nothing marks it for injection. Dagger therefore never fills it, and any access would throw an uninitialized-property error. The viewModel is a lazy DefaultResult obtained through ViewModelLookup.of(this, getViewModelFactory()). That is an odd, unclear helper and the wrong type for what this screen needs. onDismissCallback is private, with a no-op EmptyDismissAction default, so only the fragment itself can ever change it.

I'm aligning the fragment with IncomingCallsBottomSheet, which is moving to ViewModelProviders.of(this, viewModelFactory).get(...). I'll annotate the controller with @Inject and type it as dagger.Lazy, so Dagger supplies it but it is built only on first use. The view model becomes HomeViewModel, fetched from the inherited viewModelFactory. It stays lazy, so it isn't resolved before attachment. I'll make onDismissCallback public but keep the no-op default, so onDismiss still needs no null check when a host sets nothing. The Dagger module that binds ActiveCallsTabsController and the factory's HomeViewModel mapping probably need a look. A test should confirm the injected controller is non-null, the view model resolves as HomeViewModel, and a host-set callback runs on dismiss.